Brutes and barges that pick up living matter such as raw beef just keep it in their packs. Worker units already bring such cargo to colony storage. Guard units should do the same, so that the food reaches storage or the Core's feeding instead of sitting idle in a guard's inventory.

Today the brute's tick runs a chain of agenda entries (carcass mending, the guardian's meal, the pearl hunt, food) and falls through to mining work when none of them claims the tick. Nothing in that chain empties living matter from its inventory. Workers deposit their cargo through the haul work path, but guards never take that path. So beef a brute carries probably stays there for good. The barge has the same gap after its guard, breach and food entries.

I want to add a small helper next to the hauling code. It scans the unit's inventory for living matter. If storage is in reach, it deposits through the core and returns false so the tick carries on. Otherwise it walks toward the storage destination and returns true. I add this as a "storage" agenda step after "food" in both guards, rather than making them full haulers, because they should keep guarding and only need to clear their packs. Placing it after food means the unit feeds itself first. A test should give a brute 16 beef and check that after some ticks the pack holds none and all 16 are accounted for, either as stored or as completed or in-transit feed hauls.